The parameters of loadCasinoGame have misleading names. The int is called casinoGameType even though it is an id stored in webTableInfo.gameType, and the real CasinoGameType value is called casinoType. Rename them so readers and implementers of the listener interface do not mix them up. Behaviour should stay exactly the same.

In TableActivityState.loadCasinoGame, the int argument is written into webTableInfo.gameType and the CasinoGameType argument goes to gamesManager.addWebGame. Because the int is named casinoGameType, it reads as if it were the enum. That makes a swap easy at the call sites and in the interface declared in TableContainerHolderManager. I will rename the int to casinoGameId and the enum to casinoGameType. The interface declaration in TableContainerHolderManager and this implementation have to change together so they stay consistent.

I am keeping the method name and the parameter order. Callers pass arguments by position, so they need no change, and Java does not check parameter names against the interface. This is purely for clarity. Nothing changes at runtime: the gate on isCasinoGameActive or a web table size of 0, the store before the check, and the updateCasinoInfo call all work as before. onBJcliked still uses the old gameType/casinoType naming, and it probably deserves the same cleanup later. Existing tests should pass unchanged, and no new behaviour needs testing.